The scroll layout listener does not compile. It imports ContextColors from a package, colors, that does not resolve, and it sets a layout-params property named A that ConstraintLayout.LayoutParams does not have. The dialog's scroll sizing code needs to build and keep its intended behaviour.

Right now ScrollLayoutListener pulls ContextColors from colors, and several sibling files import it from compat, color, resources or s. None of these look like a real library package. The class uses ContextColors as if it were the AndroidX color helper, so the fix is to import androidx.core.content.ContextCompat aliased as ContextColors. The alias means every call site can stay as it is. I could rename all the usages to ContextCompat instead, but the alias is the smaller change, and I am applying it the same way across all the related files.

The WRAP_CONTENT branch also writes `A = 1.0f` on ConstraintLayout.LayoutParams. No such field exists. Going by the 1.0f value, a bias was probably meant. I am choosing horizontalBias, though I still need to check the constraints on ViewIds.scroll, because verticalBias would matter more for a view whose height wraps its content.

Other files in the same state need matching fixes, such as ColorTools.withAlpha becoming ColorUtils.setAlphaComponent. A compile check plus a UI check of the dialog in both content-height cases would confirm all of this.